The deep-link router strips each instruction prefix ("withdraw_paypal:", "moment:", "gift_pack:", "detail_page:", "topic_moment_id:") with a helper whose name and trailing numeric argument say nothing about what it does. That makes the routing hard to read and review, and ties this class to an unclear dependency. I want the prefix removal written with the standard Kotlin string API. Every instruction must still reach exactly the same callback with exactly the same value as today.

Right now each branch of DeepLinkRouter first checks the whole instruction against a pattern such as "moment:[0-9]*". It then passes the value from `f.a(ins, prefix, "", false, 4)` to the callback, parsing it with Integer.parseInt for detail_page and topic_moment_id. From the call sites the helper looks like a string replace with ignoreCase false. The purpose of the trailing 4 is unclear, and the import `y0.a0.f` tells a reader nothing. Other classes are probably moving to the real kotlin types too, since a Lambda subclass elsewhere now names its type argument. So I'll use `StringsKt.replace(ins, prefix, "", false)` from kotlin.text.

A whole-string replace could behave differently from stripping only a leading prefix. Because of the regex, each matching string holds its prefix exactly once, at the start, followed only by digits. Replacing every occurrence therefore gives the same result as removing the prefix. Passing ignoreCase as false keeps matching case-sensitive, just as the patterns are. Bare "moment" still has no colon, misses these branches and goes to the named-instruction handling. "moment:" still matches and hands an empty string to onMoment. For "detail_page:" and "topic_moment_id:" with no digits, parseInt still gets an empty string. Very long digit strings can still overflow the int range. Those parse cases follow the same path as before and need their own look.

Tests should pin down the exact value each callback gets for each prefix with digits, including an empty value for "moment:". They should also cover a leading zero passed through to onWithdrawPaypal, onMoment and onGiftPack, and confirm that "Moment:1" with the wrong case does not reach onMoment. I also still need to check whether anything else imports `y0.a0.f`.